The PvP-lobby visibility handler, like its sibling response handlers, is still written against the old callback interface, lobby accessor and settings setter, so it no longer lines up with the current API. It should compile against the current names and keep its behaviour unchanged.

Right now ToggleHidePvpLobbyHandler implements ProbeCallback. It reaches the lobby through getServiceHub().getPvpLobby().sendCommand("14") and stores the flag through setHiddenInPvpLobby. The shared API has been moved to other names. The interface is now ResponseValidator, the hub exposes getLobby() with a send method, and the setting is setHideInPvp. The other handlers are being moved to ResponseValidator and getLobby() in the same way, so this class has to follow or it will stop building. This is a rename only. I am not wrapping the old names in adapters, because the other callers are switching directly and one set of names is easier to keep straight.

The behaviour has to stay exactly the same. "14" is sent before the value is inspected, so it goes out for any value. The handler returns true only for "on" or "off", and any other value leaves the setting untouched. A test should check three things: "on" and "off" set the flag and return true, an unknown value returns false, and send("14") happens in every case. I still need to confirm that getLobby().send takes the same string command format.